Leaf rule expressions misbehave on slightly messy input. An operator with surrounding spaces passes validation but then matches nothing. A numeric comparison against a string that is empty, blank or only quotes can crash evaluation instead of being treated as non-numeric. Both should be handled gracefully.

In the `LeafExpression` constructor the emptiness check already trims the operator, but the stored `this.operator` keeps its padding. So " > " passes the guard, and later comparisons against the operator probably fail to match. I want to trim once when storing and keep the null check. Then the rest of the class sees a clean operator and no comparison needs its own trim.

In `normalizeToNumber`, a string goes through `normalizeToString` and straight into `Double.valueOf`. If `normalizeToString` returns null, probably for a blank or quotes-only value, `Double.valueOf` throws a NullPointerException, which the NumberFormatException catch does not handle. I'd rather check for null before parsing than widen the catch, so that real faults still surface. Such input should give null, just like "abc", and I'll say so in the doc comment. Tests should cover a padded operator, plus "", "   " and "\"\"" as operands, and check that they evaluate without throwing.